The strategy history details screen still calls older helper entry points. It copies the position id through ClipboardUtils.copyText and formats the profit, closed net PnL, commission and storage amounts through ClipboardUtils.formatDisplayText. It builds the info dialog's single-item list through ListUtils.listOfItems. Other screens are moving to a consolidated set of helpers. This screen should do the same, so that it keeps compiling and behaving consistently as the old entry points are phased out. What users see must not change: the copied id, the amount text with its currency suffix, the colors and the info dialog content all stay the same.

Right now the screen leans on three helper entry points. onPositionIdClick copies the raw positionId, without the "#" prefix shown in positionIdView, through ClipboardUtils.copyText, with the number_copied message. In the data-binding block, profitValue, closedNetPnlView, commissionValue and storageView all get their text the same way. Each one builds a string of the currency-formatted amount, a space and currencyType, then passes it with a " " separator to ClipboardUtils.formatDisplayText. showInfoDialog wraps one HintLocalData in ListUtils.listOfItems before handing it to BottomInfoListDialog.

The need is a helper consolidation happening across the codebase. Sibling screens are switching ClipboardUtils.copyText to ClipboardUtils.copy and dropping ListUtils in favour of the standard Kotlin listOf. Display-text formatting has no business living on a clipboard utility anyway. For formatting, unnamed already exposes string extensions such as formatByCurrency and ifNull. A string extension, arrangeBySeparator, that takes the same separator argument fits that pattern. So I am rewriting each of the four amount assignments as the same interpolated string with arrangeBySeparator(" ") called on it. I import arrangeBySeparator and drop the ListUtils import. ClipboardUtils stays imported because the copy call still uses it.

I considered keeping a thin wrapper on ClipboardUtils so this file does not change. That would only stretch out the migration, since other files are already calling the new names. For the list, the Kotlin standard library covers a one-element list outright. I see no reason to keep a project helper for it.

Edge cases first concern nullability. profit, commission and storage are read with ?., so when one of them is null the interpolation produces the literal "null" followed by the currency. closedNetPnl is called without ?. here. Whatever formatDisplayText does with that today, arrangeBySeparator needs to do the same for those inputs. Whether the two match exactly still needs a look at its implementation. The color logic also stays untouched. Because the check is compareNumber != -1, zero counts as a gain and is shown in c00c79c, and negative values get getLossColor(). The copy path still copies the raw id and not the "#"-prefixed text, and that is the point of the inline comment.

Beyond this file, arrangeBySeparator and ClipboardUtils.copy have to exist in the shared utilities. Any other callers of formatDisplayText, copyText or ListUtils.listOfItems will probably migrate as well, and I will grep for them. A test should pin down three things. First, the strings produced for the four amount views: a positive amount, a zero amount, a negative amount, and a null profit, commission or storage value. Second, that the clipboard receives the bare positionId. Third, that showInfoDialog passes exactly one HintLocalData carrying the given title and content.